Several Robolectric test classes each carry their own private copy of the same small view-tree search helpers: one finds a text view by its text, the other finds the first RecyclerView. The copies are duplicated and drift slightly in form. The tests should share one implementation so that finding views works the same way everywhere and is maintained once.

MyListeningSubscriptionsTest has a private static withText that walks the tree depth-first. It returns the first TextView whose text equals the given string, or null. The test uses it to find "The Lighthouse Keeper" row on the page and then climbs parents until it reaches a clickable view. RecentPlayCheckModeTest has its own withText and also a list helper, and ContentPagesTest has another list. These are near-identical recursive walks. The test classes already share TestPages, which has startBackend and routeFromThisApplication, so it is the natural home for the helpers.

I am moving withText and list into TestPages as package-private static methods and calling TestPages.withText here. That leaves the android.widget.TextView import unused in this file, so it goes. In ContentPagesTest the ViewGroup import becomes unused too. The behaviour has to stay the same: tree order, first match, null when nothing matches. The existing assertions cover this without new tests, so a run of the affected test classes would pin down that the move behaves the same.